On the test series dashboard, if handling the server's reply throws, for example because the body or its count is missing, the failure is silently swallowed. The user sees nothing. They should see a short message naming the failure, so problems stop being invisible.

In TestSeriesDashBoard the Retrofit callback's onResponse wraps all the response handling in a try/catch. The catch block is empty, so any exception, such as a null body or a missing count, vanishes. Sharedata.progressDismish() then runs after the block, and the screen just stops loading with no explanation. The comment above the try says this outright: exceptions are swallowed.

The smallest fix is to fill the catch with a Toast on TestSeriesDashBoard.this. It says "Failed " plus e.toString(), which keeps the exception type and message with no extra plumbing. It stays inside the catch, so progressDismish still runs afterwards. I'll update the comment to say the error is shown in a toast. I'm not restructuring the count branches or onFailure here. A test should feed a response with a null body and check that a "Failed" toast appears and the progress dialog is dismissed.